In the main screen, the Shops and Menu bottom tabs show no screen of their own yet. They should show the real shop and menu screens so that switching tabs lands the user on actual content. The start test should prove this by tapping Shops and then Menu, checking that each tab becomes selected and that the menu screen's title text appears.

At present StartTest taps "Shops", runs `frames()` (30 idle passes of the main looper, 17 ms each), and only checks that Shops is the selected tab. Nothing checks what the tab shows. In MainNavGraph the Shops and Menu tabs are registered with `builder.tab` with no destination content. I am wiring them to ShopRouteContent and MenuScreenRoute through the existing `Content` helper. The shop side gets its entry under another type, so `Content` has to take `Any` as the entry. Both route lambdas open two groups for the entry-scoped view-model lookup and never close them. Without the paired `endReplaceableGroup`/`C` calls, composition would probably break as soon as a tab is shown.

For the test, I extend the flow: tap Menu, assert that it alone is selected, and assert that `texts(root)` contains "Menu title". That pins down real content, not just tab state. Robolectric draws nothing, so idling the looper alone probably never measures the newly composed tab screen. Its texts would then be missing. So `frames` takes an optional view, finds the compose root inside it, and calls `requestLayout` before each idle pass. The parameter defaults to null, so any other call without a view idles the looper as before. I also print the texts after each tap to make failures easier to read.